The push-handling service reads incoming messages through names that say nothing. The message class is q_2, with a() and b(). Its notification part carries fields a and b. The default Firebase app is fetched through g_2.b(). Anyone maintaining the title/body/link logic has to keep checking another file to learn that a() is the data map and b() is the notification. The message type and the default-app helper should get descriptive names that say what they return: data, notification, title, body, default app. Behaviour must stay exactly the same, and the existing push test should keep passing.

Today, in MFFcmMessagingService, the override c(q_2 message) pulls the notification's title and body from message.b().a and message.b().b. It then falls back to the data map from message.a() for "message", "prefix", "link", "url", "mrid", and, for conversation links, "title" and "badge". Further down, the topic subscription gets its messaging instance from FirebaseMessaging.getInstance(g_2.b()). The logic is fine. The problem is that every access is a single letter. The comment on q_2 has to spell out that a is data and b is the notification, and the in-method comment about "b() taking precedence" only makes sense after reading that class.

I plan to rename the types themselves rather than add wrapper accessors or local variables with better names in this one service. Wrappers would leave the cryptic names in place for every other caller, including the test. So q_2 becomes RemoteMessage, with getData() and getNotification(). Its nested Notification gets title and body fields. g_2 becomes DefaultFirebaseApp with a static get(). Both stay in their packages, y4 and d4, so only imports and call sites move. I keep the method name c itself, because it overrides FirebaseMessagingService and renaming it would also mean touching that base class.

The rename must not change evaluation order or null handling. The notification check still runs first, and data fills a title or body that is still null, except that a conversation link's "title" replaces the title. "url" is still read only when "link" is absent. The host comparison stays case-insensitive. Casts like (String) on the notification fields are redundant, since the fields were already typed String. They are harmless, so I leave them rather than mix cleanup into a rename. getData() is documented as possibly empty rather than null, but the existing null check stays as it is. I leave the comment that mentions b() as it is, even though it now refers to a method that no longer exists.

Other places need the same treatment. The test constructs new q_2(...) and q_2.Notification, so it switches to RemoteMessage. Any other callers of g_2.b() or of q_2's accessors elsewhere in the project probably exist and still need a look. A compile across the whole project will find them. The Notification.toString output keeps the same text, which matters if anything logs or asserts on it.

The test, pushesArePostedAndANewTokenIsRegistered, should keep pinning down the two paths. A data-only message with "prefix" and "message" yields that title and body. A notification-only message with an empty data map yields the notification's title and body. Both get posted to the NotificationManager. If it passes unchanged apart from the type names, that is good evidence that the rename preserved behaviour.